Each onboarding pager page currently gets the shared index view model from the hosting activity. It should be scoped to the onboarding screen that owns the pager, so its state lives and ends with onboarding. Each page's binding should also be typed precisely.

Today OnboardContentFragment builds its view model lazily with requireActivity().getViewModel<OnboardViewModel>(), and NativeFullFragment uses activityViewModel(). So every page shares one activity-wide instance, and that instance outlives the onboarding screen. It probably stays around after the skip button sends the user to home. Pages are created by the onboarding fragment's pager adapter, so the natural shared owner is the parent fragment. Switching both pages to requireParentFragment() keeps all pages on the same index, and state is dropped when onboarding goes away. This relies on the adapter being constructed with the onboarding fragment as host. I'll check that, because otherwise requireParentFragment() would throw.

The view model class is really OnboardingViewModel. I'll import it under the OnboardViewModel alias so existing references keep compiling. The KDoc on cacheDirectory also has to drop "activity-scoped". I'll narrow createBinding() to return OnboardContentBinding instead of the bare ViewBinding so it matches the BaseBindingFragment generic. A test should pin down that two pages under one onboarding fragment observe the same instance.